The `userLevel` field in AppInfo does not hold a user level. It holds the server's `loginTimes` value, and callers use it as a 0-based day index into the five login-award slots. Readers have to rely on comments to see this. The field and its accessors should be named for what they actually mean, so the award code reads correctly.

AppInfo keeps an int `userLevel`, which starts at 0. `getUserLevel()` caps it at 4 on read, writes the capped value back, and lets negative values through unchanged. UserInfoRefreshCallback fills it from the JSON `loginTimes` field. LoginAwardPopupWindow loops over five slots with it, and ClaimRewardCallback uses it directly as an index into `lightViews` and `dayViews`. Nothing treats it as a level. The name is simply misleading, and the comment in LoginAwardPopupWindow has to explain that it is really a day index. I am renaming the field, setter, getter, the reset in the clear method and the Javadoc to `loginDayIndex`. I am keeping the behaviour unchanged rather than moving the clamping into the callers, because the cap at 4 matches the five slots and the callers already depend on it.

The two callbacks and the popup need to switch to `getLoginDayIndex`/`setLoginDayIndex`, and the ClaimRewardCallback comment should say "login day index". I should search the project for any other `getUserLevel` or `setUserLevel` users, including reflection or serialization that relies on field names. Negative values still pass through and could break the array indexing, but that is outside this rename. A test should check that 7 reads back as 4, that 2 stays 2, and that clearing resets the value to 0.